The photo and barcode tests look up the sample "Site visit" form's fields as "f_photo" and "f_notes", but the sample form's fields are probably now keyed without the underscore. The lookups find nothing, so the tests break before testing anything. They should reach the real fields again.

Both tests fetch a field's view with `form.getFormRenderer().getAllViews().get(...)`, a map keyed by field name. With the old keys "f_photo" and "f_notes" the lookup probably returns null. The photo test then fails inside `all(field, CustomImageButton.class)` and the barcode test inside `find(notes, ...)`. Neither gets as far as its real assertion. The other suites that drive the same sample form are moving to the underscore-free keys too ("fname", "fqty", "furgent", "freason" and so on), so the fix here is to use "fphoto" and "fnotes".

I could pull the names into shared constants. But every test class writes these keys inline, and I'd rather stay consistent with them than redesign here. Nothing else in these tests changes. The photo field still has two buttons, gallery first and camera second, so index 1 is still the camera. The notes field's button should still start an activity for result whose action is "com.google.zxing.client.android.SCAN". The tests should keep checking exactly these things: the camera intent and the scan action.